The static DataFragment helpers that the background tasks call have names that read as plain getters or event callbacks, like readCurrentFile, getLoadedData and onLoadingComplete. This hides which calls only fetch state and which run work. Callers should read clearly and consistently across the open, create, load and save tasks.

Today OpenFileTask calls DataFragment.populateDocument using readCurrentFile, getLoadedData and getPassword. After that it either calls requestPassword when the result is 32768 or 32770, passing true only for 32770, or it calls onLoadingComplete. The onX and getX names suggest lifecycle callbacks or bean getters, but these are static bridges into the fragment. I want a naming pattern instead: xOf for plain accessors, runX for the work steps, and verbs like askForPassword and finishLoading for the outcomes.

This is a pure rename. The arguments and the 32768/32770 branch stay the same, and so does the analytics event. The same SlideItem document still goes to finishLoading. DataFragment must define the new names. CreateDataTask, LoadFileTask and SaveFileTask have to move together with it, including parseExistingFile to startParsing and getEventBus to eventBusOf. Office2DocumentView's document field type changes to SlideItem at the same time. Any other callers probably still need a look. Tests should confirm that the password flag and the completion result are passed through unchanged.